Deleting, copying or archiving a Desmond trajectory gets very slow when its directory holds many entries. The work grows far faster than the number of files, so a large results folder can stall the node. I want these three operations to stay as fast as the size of the directory allows. The choice of files must not change: a trajectory named "md" must still take "md-out.cms" and "md_trj", and must still leave the files of a neighbouring "md_2" alone. This matters because users keep many runs side by side in one folder.

Today, deleteTrajectory, copyTrajectory and the archiving code each list the trajectory's directory with a filter. That filter calls isTrajectoryFile for every entry. isTrajectoryFile first checks that the entry name starts with the trajectory's basename. If it does, it lists the same directory again, looking for every "-out.cms" file. It strips the suffix to get the other trajectory names, and it rejects the entry if its name starts with a longer name that itself starts with the basename. So every matching entry pays for a full directory listing. With many entries and a short basename, that is quadratic work, plus a lot of file system calls.

The set of longer trajectory names depends only on the directory and the basename, not on the entry being tested. So the cause is simply repeated work. My fix is to compute that set once and return a FilenameFilter that closes over it. I'll call the method trajectoryFiles(trajLoc, basename). It lists the "-out.cms" entries once and keeps each stripped name that is longer than basename and starts with it. The returned lambda accepts a name when it starts with basename and none of the collected longer names is a prefix of it. The three callers then pass trajectoryFiles(dir, basename) straight to listFiles.

I could have kept isTrajectoryFile and added a cache keyed by directory. But that brings lifetime and staleness questions for a static helper. A filter built per call fits how the callers already use listFiles, and it keeps the logic in one place.

The selection rule must stay exactly as it is. The length check stays a strict greater-than, so the trajectory's own "-out.cms" never counts as another trajectory. The prefix tests are unchanged, so "md_2-out.cms" and "md_2_trj" still belong to "md_2" and not "md". The new filter ignores its dir argument and trusts the directory it was built from. That is fine, because every caller builds it from the same File it lists. I'll note this in the comment. If trajLoc.list returns null because the path is not a readable directory, the loop still fails, just as the inner call did before. The difference is that it now fails once, up front, even when the directory has no entry starting with the basename. Earlier the inner listing only ran for entries that passed the prefix check. I think failing eagerly is acceptable, since listFiles on the same path would return null too. There is one timing difference: the "-out.cms" names are read when the filter is built, a moment before listFiles runs. A trajectory written in that gap would be missed, and I accept that. I'll use a Vector for the collected names to match what the file already imports.

isTrajectoryFile is static and package-visible, so something else, probably a test, may call it. Before removing it, I need to search the project for other callers and move them to trajectoryFiles. The comments in the delete and copy methods that say "see isTrajectoryFile" should point to the new name.

A test should fix the selection on a temporary directory. It should hold "md-out.cms", "md_trj", "md_2-out.cms", "md_2_trj" and an unrelated file. With basename "md", only the first two should be accepted. With "md_2", only its own two. It should also check that a bare "md" entry with no other trajectories is accepted. Ideally it compares the results against the old rule for a few layouts, to show the behaviour is the same.